In the express info input list, rows that name an express platform are locked: no scan or next icons, reason selector disabled, fields not editable. Because list views are recycled, that lock carries over to rows without a platform, which then cannot be edited. Those rows should always be fully editable, whatever row their view last showed.

In InputExpressInfoAdapter's convert, when item.getExpressPlatformName() is non-empty, the code hides scrollTag, turns off swiping on swipeMenuLayout, and runs setEditTextEnable on inputLogisticsNo, etPickupCode and etFee. The comment already says there is no else branch, so a recycled holder stays read-only. Judging by the platform-row path, setEditTextEnable probably disables a field rather than enabling it. The other part of the lock, hiding ivScan and icNext and disabling rlSelectReason, probably sits in the hidden part of that same branch. That needs a check. Since the adapter never resets these views, an editable row can show up looking locked.

The fix is an else branch that undoes each change: make ivScan and icNext visible, set rlSelectReason enabled and clickable, and restore the three EditTextWithClearIcon fields through a small helper that turns the clear icon back on and sets the field enabled and clickable. This is the usual bind-every-state approach for recycled views, and it is cleaner than forcing the adapter to rebuild views. I am leaving scrollTag and swipe enablement out of this change; they may need the same reset, depending on how they are set elsewhere. A test should bind a platform row and then a non-platform row to the same holder, and check that the fields are editable and the icons visible.